In the floating emoji panel, items that have no image URL and are neither of the two specially named entries sometimes show a stale picture left over from another item. This happens because grid cells are recycled. These items should appear blank instead of showing a wrong emoji. The pager also piles up a new page-change listener every time its adapter is set again, so the page indicator dots get updated several times per swipe. Only one listener should be active at a time.

When `item?.imgUrl` is empty, the bind code picks a bundled mipmap by name. The only cases are the guessing-game entry and "666", which gets `R.mipmap.ic_more_dice`. The `when` has no else branch, so any other name leaves the ImageView alone. The cells come from a BaseQuickAdapter inside a RecyclerView, so a recycled view keeps whatever it last displayed. It may also still have a Glide request in flight from the URL branch, which could finish later and overwrite the cell. I'll add an else branch that cancels Glide's pending load on the view and then clears the drawable. Calling setImageDrawable(null) alone isn't enough, because a late Glide callback would put an image back. I use `Glide.with(iv.context.applicationContext)` so the call doesn't depend on the fragment's lifecycle state. The URL branch probably goes through GlideArms, which should be Glide underneath. I still need to confirm that `clear` cancels those requests.

Separately, the code that assigns `pager?.adapter` and resets the dots with `updateIndicator(0)` adds a fresh OnPageChangeListener every time it runs. I'll call `clearOnPageChangeListeners()` right before adding the listener, after checking that nothing else registers one on this pager. A test should bind a URL item and then an unnamed URL-less item to the same holder and expect an empty image. It should also reload the data twice and check that the indicator updates once per page change.